Several benefit plan operations have no facade-level tests. These are create, read and update of a plan with its parts, plan and network terminations that write mass-change triggers, viewing a plan with its provider networks, and the plan reads used by claims and service authorization. The claims read path probably also fails on any database other than Oracle, because it depends on Oracle-only outer-join syntax. We want tests for benref-07, -08, -09, -12 and -13 that prove these behaviours end to end against the test database. Regressions in trigger writing or in the claims lookups reach members and claims directly.

The facade test class builds plans with helpers such as plan, fullPlan, newLob and criteria. It checks the lookups by line of business and customer, and the MCT-map reads. It never creates and updates a plan, never terminates one, and never touches provider networks or the claims-oriented reads. I want one test per requirement group. Each test should run through the facade and then check what actually landed in the database.

Networks are the awkward part. A plan's network association needs a Network row, but maintaining networks belongs to the provider area, and there is no benefit-side facade call for it. I'll add a network helper that audits a new Network and writes it in a transaction through createObject on the base DAO. Any DAO from EnterpriseDAOFactory, such as the BenefitPlanMainDAO one cast to EnterpriseBaseDAOImpl, can write it, so I don't have to pull in provider code. An association helper then attaches a BenefitPlanNwAssoc to the plan with the plan's LOB code, a begin and end date, and rank 1. The facade has no query for triggers, so a triggers helper queries MemberTrgMassChange through getMemberTrgMassChange on the plan DAO. It passes a template built from the trigger type, the LOB and the plan id.

For benref-07 I create a full plan and check that a second create with the same id is refused and that isBPExists agrees. I read the plan back and count its coverage, SA and rank parts. Then I remove the coverage by putting it under "CVG" in getDeletedObjects, change the description, and update. Reading again should show the new description and no coverage, and viewBenefitPlan by type should still return the untouched parts.

For benref-08 the key edge case is that terminating the same plan twice should refresh the benefit trigger, not add a second one, so I assert exactly one "B" trigger. For the network trigger I build an "old" association that carries the previous end date, move the live association's end date, and call terminateNetworkAssoc. I expect one "N" trigger with the network id and the new end date.

Benref-09 and -13 use two networks in separate years. Viewing the plan as BPMAIN should return both associations and an empty MCT map. getProviderNetworks should narrow to one network inside a 2021 span and return both when the dates are null. getBenefitPlanByNetworkID should find the plan back from a network.

Benref-12 is where the DAO matters. getBenefitPlansForClaims joins ranks and networks with sqlRestriction fragments that use the Oracle "(+)" marker. The test database probably rejects that, so I'll move the date checks into the join condition using createCriteria with JoinType.LEFT_OUTER_JOIN. That keeps the semantics the comments describe, where a plan with nothing in the span still comes back with empty sets. The same method calls session.evict on plain lists, which are not entities, and Hibernate probably refuses that, so those evict calls should go too. Building new sets from the lists only copies references to what the VO holds. The test should pin down one network and one SA on the claims VO, and one SA on the plan returned by getBenefitPlansServiceAuthForClaims.